The status icon cell class in the license manager model has the one-letter name `b`, which says nothing about what it does. It should get a descriptive name so the table models and the shared status base are readable and easier to maintain.

SelectedServerRow's columnTypes array declares its first column type by loading a class through a fully qualified string name. The column order is icon, description, then three Integer counts, and the icon column currently points at the model class `b`. That class is an IconCell ordered by its status index. Because the type is given as a string passed to loadClass, renaming the class is not enough on its own. If the string still names `b`, loading fails at runtime, and the compiler will not catch it. So once the class becomes StatusIconCell, the literal here has to change to match.

The same string appears in LicenseGroupRow's columnClasses. LicenseStatusBase uses the class directly for statusItems, otherItem and getStatusItem's return type. Each of these changes to StatusIconCell, and I should search the project for any other string references to the old name. A test should build each row model and confirm that its first column class resolves to StatusIconCell without a class loading error.